Dependency wiring code in the quicksetup package refers to types by unclear short names like b.m.a.a_2, g.b0 and f.a.a_2. This makes the broadcast manager injection in MainActivityInjector hard to read and maintain. It should use the real LocalBroadcastManager type instead.

Today MainActivityInjector.setLocalBroadcastManager takes a parameter typed b.m.a.a_2, imported from b.m.a, and assigns it straight to instance.broadcastManager with no null check. That name says nothing about what the object is. The same type is being renamed to androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere at once. That includes AppComponent2's localBroadcastManager() helper and provider fields, FirmwareCheckModule, FirmwareCheckFactory and the injected field in StatisticsFragment. So here I only swap the import and the parameter type. The body and the missing null check stay as they are.

This has to land together with the MainActivity field. broadcastManager there probably also needs to become LocalBroadcastManager, or the assignment won't compile. I still need to check that field, and any other injector that takes the old type. No behaviour changes, so the real test is that the whole component graph compiles, and that MainActivity still receives the same broadcast manager instance the component supplies.